The audio play view's fields are being renamed, and the small helper classes that reach into those fields still use the old names. Until they catch up, the module does not compile. The helpers affected are the layout runnable, the media listener, and the two click listeners. Every helper should refer to the view's current field names, and its behaviour should stay exactly as it is now. That means the same scaled padding, sizes, margins and text size, the same reveal of the content, the same background restore, and the same play/stop toggling and duration text.

AudioPlayLayoutRunnable runs once the view has a height. It builds a LayoutHelper that scales relative to a 48dp-high layout and uses it to size everything. The content layout gets 12dp of horizontal padding and WRAP_CONTENT width at the view's height. The play control becomes a 32dp square. The duration text gets a 10dp left margin and a text size of scale(16). Only after that is the content made VISIBLE, and the saved background drawable is reapplied if it is non-null. All of this goes through package-visible fields: layoutHelper, contentLayout, playControl, durationText and background.

The view now names these fields player, rootLayout, audioView, timeText and savedBackground. Every reference here has to move to the new names, or the code stops compiling. The name "player" for what is still a LayoutHelper is unclear, but it is what the view uses, so I follow it. I could keep the old names and add aliases on the view, but that would leave two names for the same state. A straight rename keeps the helpers thin. The arithmetic, the null check on the background, and the ordering stay as they are: sizing happens before the visibility flip, so the content never appears at unscaled size.

The same rename applies to AudioPlayMediaListener, which writes the duration text through the control's formatDuration. It also applies to the toggle listener and the source listener. A test should check that after run() the padding, control size, margin, text size, visibility and background match the values before the rename.